AppLovin interstitial ads are not verified at all. Only rewarded full-screen ads get their WebView, activity and ad JSON followed. Interstitials should be handled the same way, driven by their own "interstitial" section of the AppLovin network config, so blocked creatives in interstitials are caught too.

Right now AppLovinConfig always reads the "rewarded" section of the AppLovin network config. It passes that section to PlayerAdConfig and keeps it in a field, falling back to an empty JSONObject when the section is missing so every part keeps its defaults. An interstitial handler needs the same parts: the WebView, SDK, activity, tag, poll and player. They should just come from an "interstitial" section. I could subclass the config or copy it, but the parsing is identical and only the key differs. So I am adding a constructor that takes the section name, and the existing one-argument constructor delegates with "rewarded". That keeps AppLovinConfig::new working unchanged for the rewarded registry entry.

A missing interstitial section should still give defaults, so the null-section fallback has to stay. The registry needs an INTERSTITIAL entry that builds the config with "interstitial". The handler factory needs an interstitial adapter, which looks for the ad's WebView in AppLovinFullscreenActivity. A test should configure an interstitial tag, show a bad creative in the full-screen activity, and check that the ad is found and closed. The existing rewarded test should keep passing.